The dialog-tapping test helper is duplicated. AccountJobTest has a copy, AddressJobTest has its own private copy, and SettingsProfileJobTest borrows the one in AccountJobTest. Tapping a text inside a dialog should be a shared test utility, like tapping text in an activity, so every job test uses one implementation.

Today SignedInHome.tap finds a view showing the given text under an activity's decor view and walks up parents until one has click listeners. AccountJobTest and AddressJobTest each repeat that same logic for a Dialog's decor view, with their own recursive find. SettingsProfileJobTest reaches across into AccountJobTest.tapIn, which couples two unrelated test classes. I'll have SignedInHome.tap take a root view. The activity variant and a new dialog variant then both delegate to it, and the two private copies go away.

Every test that taps in a dialog then needs a static import of tapIn from SignedInHome. In AddressJobTest the ViewGroup import becomes unused. In AccountJobTest both View and ViewGroup do. Behaviour stays the same, including the failure when no matching text exists, because the walk is unchanged. The existing avatar "相册" test in the settings job test should keep passing, since it picks the gallery and checks ACTION_PICK.